Activities that the Robolectric UI tests start through the app driver are never torn down. Their view models can keep working after a test ends, and that work lands on the main looper of the next test, so tests can interfere with each other. Each test should clean up the activities it started.

In UserListTest, each test signs in through AppDriver.signIn("alice") and gets a HomeActivity. It then waits up to 30000 ms for analysisLiveData to report analyzeCompleted. Nothing closes that activity afterwards. Any coroutine or LiveData work the view model still has pending probably carries over and runs on the main looper during a later test. The same gap exists in the sibling test classes. BillingHelperTest goes further: it builds HomeActivity with Robolectric directly rather than through the driver.

The fix is to have AppDriver remember every ActivityController it sets up. A stop() call then closes them in reverse start order, clears the list, and idles the looper so pending teardown work runs before the next test begins. Each test class calls stop() from an @After method. Doing this centrally in the driver is better than closing activities by hand in every test, because signIn and intent-driven starts all go through start(). That also means BillingHelperTest has to start its activity through the driver so the activity gets tracked. A good check is a test that confirms no view-model work from an earlier test runs during the next one.